Code across the app, this class included, calls the RxPermissions helper through an unreadable single-letter method and imports ToastUtil from a package that no longer suits where it lives. The permission requests should read clearly and the toast helper should resolve from its current package.

In CustomerServiceManager, requestPhonePermission asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE by calling b(...) on the activity's getRxPermissions() result, and it imports ToastUtil from com.lorrinex.staging.util. The name b tells a reader nothing. The permissions helper has a real request method, and ToastUtil now belongs in com.lorrinex.staging.utils. Those two facts are the cause: the class depends on names that are unclear or out of date. The same pattern shows up in ContactsPickerViewModel, AppUpdater, WelcomeActViewModel and ConfirmPicSelectorViewModel, so the rename has to be applied everywhere together, or the build breaks.

The fix here is a one-for-one swap. Same arguments, same Action1 subscriber, so the permission flow should behave as before. I don't want a wrapper that keeps b around, because that would hide which API is being called. Other callers of the old util.ToastUtil path probably still need a sweep. The check that matters is that the module compiles and that granting and denying the permissions still reaches the existing callback.